The friend list adapter that draws the contact rows uses placeholder local names in several places. The check-mark image is held in a variable called `view2` in two methods, and the loop that matches search results uses `info2`. These names do not say what they hold, so each use means looking back at the `getView` call or the surrounding loop to work out what is meant. That makes the selection logic harder to read and review. I want names that describe their role. Nothing about how rows look or behave should change.

The adapter fetches the `R.id.iv_select` ImageView in two places. One is the branch that updates an existing row. The other is the main bind method, which hides the check mark for the position-0 entry row and otherwise shows it only when the user is selected and `isSingleSelect` is false. Both store the view in `view2`. The routine that marks items from `searchResult` walks `mDatas` and uses an inner loop variable `info2`. It compares that item's account with `info.getAccount()` and sets the selection flag on a match. All three names are positional leftovers, and with `info` and `info2` side by side it is easy to mix up which list each one comes from.

The fix is a rename only. The check-mark view becomes `ivSelect`, which follows the `iv_select` id. The inner loop variable becomes `resultInfo`, which says it comes from the search result list. I considered matching the existing snake-case `tv_name` in the same method. I chose camelCase because it is the normal Java style and already matches `imUserInfo` and `isSingleSelect`. I leave `tv_name` and `head` alone to keep the change narrow. Each renamed variable is local to its own method, so there is nothing to shadow or clash with, and the two `ivSelect` declarations live in separate scopes.

No conditions, visibility calls or loop bounds change. The `break` after a match stays, and so does the position-0 handling. Since the variables are local, nothing outside this file needs to change. Existing behaviour checks still apply. Row 0 never shows the check mark. Selected users show it only in multi-select mode. After a search, exactly the users whose accounts are in the result list are marked selected. A build plus those checks is enough to confirm the rename is purely cosmetic.